Drive list view holders take a nullable CloudDriveFileUIEntity in their update and bind methods. The real holders throw on null anyway, and the empty, footer and title holders ignore it. The signatures should say the entity is always present, so callers cannot pass null by mistake.

Today CloudDriveFileBaseViewHolder declares updateCheckState, updateDetails, updateName, updateView and bind with CloudDriveFileUIEntity?, and its type parameters VB and VM are nullable too. The list and grid holders already assume a non-null entity; their comments say a null entity throws. The empty, footer, title and category holders have empty bodies for the four update methods. So the nullable type tells callers that null is allowed when in practice it breaks. I make the entity non-null in the base and in every override, and tighten VB and VM to non-null bounds. That needs an unchecked cast of binding to VB when calling the BaseViewHolder constructor.

The other option is to keep the nullable type and add null checks inside each holder. That would spread defensive branches through code that has no sensible way to draw a missing item, so I don't take it. Every subclass has to change at once, because an override cannot keep the nullable parameter. The footer holder here is one of these. Callers that pass a possibly-null entity, such as adapters, still need a look and may now fail to compile. A test should bind real entities through both the list and grid holders and check the name and details text.